On the phone VOD detail screen, two fixes are needed. When the activity is torn down on its restart-needed path, closing it can crash. Also, switching to another title can leave the previous series' selected episode in memory. The screen should close cleanly and start each new title with no episode selected.

In onDestroy the activity unconditionally unregisters homeRecevier. When noInitAndNeedRestart is true, the activity probably bails out of its setup early, so that receiver is likely never registered. Unregistering a receiver that was never registered throws IllegalArgumentException, so destroy crashes on that path. The registration site still needs a look, to confirm it is skipped under exactly this flag. If so, guarding the unregister with the same flag keeps registration and unregistration symmetric. That is clearer than catching the exception, and it matches how timeReceiver is already guarded just above. buyBroadCastReceiver goes through BroadcastManagerUtil and probably tolerates this case, but I should check.

Separately, the reset block that clears seriesVod, seasonList, episodesCache and the episode title leaves currentEpisode set. Stale state from the previous series can then leak into the next title, so I clear it alongside the others.

A test should pin two things. Destroying the activity with noInitAndNeedRestart set must not throw. After the reset, currentEpisode must be null.